The timber cut field has no way to find out its measured size through the shared size-modifier helpers. The round should start only once the field has a real size, and the view model also needs the screen density. The screen therefore needs a size-change hook on the field's modifier, reachable the same way as the other modifier helpers.

SizeModifiers today wraps height and the scroll helpers: rememberScrollState and verticalScroll, each as a @JvmStatic function that the Java screen code calls statically. There is no entry for a size callback. The timber cut screen now has a FieldSizeLambda, an (IntSize) -> Unit that sets pixelsPerDp on the view model's effects and then calls tryStart(size). Something has to attach that lambda to the field's modifier chain. I'll add a static onSizeChanged(modifier, block) that delegates to Compose's Modifier.onSizeChanged, and import that extension.

This matches how verticalScroll is already wrapped. The Java caller gets a plain static function and never has to reach the Kotlin extension directly. The parameter is a Kotlin function type, so the lambda class that implements (IntSize) -> Unit passes straight through.

The callback can fire more than once, whenever the size changes. Guarding against a second start is probably tryStart's job. The screen code that uses this still needs a check to confirm it chains the helper onto the field modifier.

A test should pin down two things. When the field is laid out, the block receives the real measured size. When the size changes, the block fires again.